The newest-column article screen crashes in a few common cases. If the screen was opened with no network and the connection comes back, tapping Share throws because the share helper was never created. Pressing the title-bar back button or the hardware back key before the audio views exist also crashes. And the call-state listener registered for audio is never unregistered, so after the screen closes it stays attached to the telephony service and keeps forwarding call events. Share should work once the network is available, back should never crash, and the listener should not outlive the screen.

Right now, once article data loads, the screen registers an anonymous MyPhoneListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. Since nothing holds the instance, it can never be unregistered. The system keeps it, and through it probably the activity and PlayerUtil, after the screen is gone. Call events then keep reaching a player the screen has already stopped and nulled. Both back paths, the ll_back click and dispatchKeyEvent for KEYCODE_BACK, call iv_playImg.setImageResource unconditionally. The share case calls articleImpI.share after checking only TempNetUtils.isNetConnected. Its comment claims the network check is enough, but articleImpI is created only by setVis() while connected. A screen opened offline that later goes online passes the check and hits a null articleImpI.

For the listener, I'll keep it in a field, phoneListener, set where it is registered now. In the teardown method that already resets isFirstPause and isPlay, probably onDestroy, I'll call listen with LISTEN_NONE and clear the field. I'll guard on null because the listener only exists once data loaded, and a screen closed before that has nothing to unregister. Putting this in onPause instead would stop pausing on calls while the user is elsewhere in the app, so destroy time fits better.

For back, I'll just null-check iv_playImg and leave the player stop and flag resets as they are. iv_playImg is probably assigned only with the audio views, and skipping the icon reset when the view doesn't exist costs nothing. For share, I could refuse and toast, but the user is online and expects share to work. So when articleImpI is null I'll call setVis() to build it, then share only if it now exists. I need to check what else setVis() does besides creating articleImpI, probably visibility toggles, and confirm that running it from a click is harmless. The second null check covers the case where it still doesn't create the helper.

Tests should cover these cases. Open offline, reconnect, tap share: no crash and a share attempt. Press either back control before data arrives: no crash, and the static flags still reset. Destroy the screen after playback has started, then simulate a call-state change: the listener should be unregistered and the player should receive nothing. Opening and closing the screen several times should not pile up listeners.